The audio error codes in the error bundle have short, vague names such as MANAGER_FOCUS, RECORDER_INIT and RECORDER_START, so it is hard to tell where they come from or what failed. They should have clear, app-prefixed names describing the failure, while keeping their numeric values.

AudioErrorBundle defines its error codes as public static int constants. The first three, MANAGER_FOCUS, RECORDER_INIT and RECORDER_START, read like component labels, not error descriptions. A caller handling -3 cannot tell from the name whether recording failed to start or failed partway through. I am renaming them to ACC_MOBILE_AUDIO_FOCUS_REQUEST_ERROR, ACC_MOBILE_AUDIO_RECORDER_INIT_ERROR and ACC_MOBILE_AUDIO_RECORDING_ERROR. I keep -1, -2 and -3 unchanged so that anything comparing raw codes behaves exactly as before. I leave ROUTE_INPUT, GATEWAY_RESPONSE and UNKNOWN_ERROR alone for now rather than widen the change.

These are public constants, so every place that throws or checks the old names, probably in the audio manager, the recorder code and any presenter switching on the code, has to switch to the new names, or the build breaks. Since this is only a rename, the compiler will catch any place I miss. A simple test should check that each renamed constant still holds its old value.